Updating an existing group notice has no public entry point from the group repository. The update logic sits in a private helper that nothing outside its file can reach. Screens that edit a notice need to call `updateGroupNotice` on the repository again, with optional title, content, image and file fields, and get back the notice id.

This file holds a private `UpdateGroupNoticeFlow` class. It takes the group id, notice id, optional title, content, image id, file ids and a `GroupRepository`, and runs against a `FlowCollector`. It catches exceptions and emits `toResourceError()`. Because the class is private, no caller can use it. `GroupRepository` is being slimmed down: its mutation methods move out, and `api`, `groupDao` and `accountManager` become internal so helpers in the module can reach them. The profile and transfer-owner operations get the same kind of wrapper, so this one should match.

I'll expose a top-level extension function on `GroupRepository` that returns `Flow<Resource<Int>>`. It builds a cold `flow {}` and invokes the private class with the receiver repository. This keeps call sites reading as `repository.updateGroupNotice(...)` without growing the class. Every optional field defaults to null so partial edits still work. Each collection sends a fresh request. Arguments must go to the constructor in the right order: group id, notice id, title, content, image id, file ids.

Callers in other packages probably need an import now, so I need to check them. A test should pin down three things: a successful update emits the returned id, a server error surfaces as a `Resource` error, and a thrown exception becomes a `Resource` error rather than escaping the flow.